The note/search click listener no longer compiles against the current reader and search code. Its bookmark and note branches (kinds 0 and 1) depend on a bookmark callback type, a reader page-lookup helper and old note fields that are gone, and nothing in the app creates listeners of those kinds any more. The search-passage branch also saves keywords through a view model property and a bookmark field that the search screen no longer has. The listener should build again, products and search passages should keep working, and the search keywords should still be kept for later restore.

Right now the listener switches on `kind`. Kind 0 casts its three slots to a `BookmarkItem`, a `BookEntity` and a `ReadListAdapter`. It toggles the bookmark inside a logger capture, with a trace context only when logging is on. It then finds a page index through `ReaderSupport.findPageIndex` against `ReadiumReaderActivity.pageList`, or uses 0 outside a `ReaderHost`, and calls `selectRange`. Kind 1 takes a `NoteEntity`, a `BookNotesView` and a `BookNoteAdapter`. It opens `NoteEditActivity` when the note has remote text or `pathIndex >= 0`, and otherwise jumps to the note's range with `onRangeSelected`. Kind 2 handles products. Every other value is a search passage, which saves keywords into `searchViewModel` and into `(prefs.bookmark as Bookmark).searchKeywords`.

The build breaks in three places. `BookmarkItem` and `ReaderSupport` probably no longer resolve. The note model now uses other names: the holder reads `summary`, `wordStartOffset` and `dataId`, so kind 1's use of `sourceText` and `startIndex` probably fails too. The search activity now exposes `bookSearchViewModel`, which keeps its per-search state under `current` with a `keyWords` field. `BookNotesView` now opens the editor itself and shows the recycle bin as a dialog. That suggests nothing constructs this listener with kind 1, and probably not with kind 0 either. I still need to grep every construction site to confirm this.

I could bring kinds 0 and 1 up to date: rename the note fields and find a replacement for the page lookup. But that means maintaining branches no caller reaches, and guessing at a page-lookup API. Instead I'll move the two branches out into a separate pending file that isn't built, so the logic isn't lost. A comment here will say where they went and that nothing builds these kinds. That leaves only kind 2 and the fallthrough in this file. For the search branch I'll switch to `bookSearchViewModel`. I'll write the edit text to `prefs.keywords` as before and also to `prefs.current.keyWords`, in place of the bookmark cast.

There is one edge case to guard against. The `when` has an `else`, so any caller still passing 0 or 1 would now fall into the search-passage branch. Its casts would then throw `ClassCastException` rather than fail at compile time. That is why the caller search matters. If one turns up, it needs its own handling rather than silently landing in the search path. The null check on `currentActivity` and the `as?` on the layout manager stay as they are, so a missing activity or a different layout manager still just skips the save.

Other parts of the file need a look. Once the two branches go, imports such as `UUID`, `DiagnosticContext`, `LoggerHolder`, `BookEntity`, `NoteEntity`, `NoteEditActivity` and `ReadiumReaderActivity` may be used only by the moved code. The same may be true of `Bookmark`, whose cast is gone. I'll drop whichever end up unused. I also want to confirm that `current` on the new view model is never null at the point where the search screen finishes, since the code dereferences it directly.

A test should pin down the search branch. Clicking a passage should store the edit text in both `keywords` and `current.keyWords` on `bookSearchViewModel`, and save the scroll state when the layout manager is linear. Kind 2 should behave exactly as before. A further check should show that no code path builds the listener with kind 0 or 1.